The account's groups can now be searched by name on the new groups screen. That requires a search argument on the group-listing service call. The existing groups layout has no search field and must keep compiling. It should still list every group of the model's account, page by page, in the grid's sort order.

Today queryTeams hands the model's account and a PageRequest built from the grid's page, page size and sort to userGroupService.getGroups. The service is changing so that getGroups also takes a filter between the account and the page request. The new user-groups screen needs that filter for its search field. This layout has no search box, so I pass null. I need to check in the service that a null filter means "no filtering" rather than matching nothing or throwing. A test should pin exactly that: null returns all groups of the account, still scoped to that account, still paged.

While here, the Name column lambda gets an explicit UserGroup parameter type. My guess is that addColumn on ResponsiveGrid now resolves to more than one overload, so an untyped lambda becomes ambiguous. Typing the parameter is the smallest fix and keeps the column the same. Other callers of getGroups need the same update.